In the VOD player, three fields have names that say nothing about what they hold. relativeLayoutRetry holds the detail screen's play listener. relativeLayoutSub holds the video's skip setting. modeSub holds the ObjectBox box that stores skip settings. Anyone reading the skip-intro/outro logic, the source and episode switching, or the retry button is led to think these are layouts or modes. The helper listeners that reach into the player repeat the confusion, and so do their comments. Each field should carry a name that matches its contents, in the player and its listeners alike, with no change to behaviour.

The player keeps three fields with misleading names. relativeLayoutRetry is a VodPlayListener. It is set in setPlayData, and the player calls it to report a finished parse, to ask for a URL to be parsed, to report danmu on or off, and to switch source or episode. relativeLayoutSub is the VodSkipSetting for the current vod. It is loaded by vod id from modeSub, which is a Box<VodSkipSetting> opened in init, or created fresh when none is stored. checkProgress reads its enable flag and start/end seconds. Nothing about these objects is a RelativeLayout or a mode, so the names hide what the skip logic and the callbacks really work on.

I'll give them the usual m-prefixed names, as used by neighbours such as mHistoryVodBox and mTextViewSub. That makes them mVodPlayListener, mSkipSetting and mSkipSettingBox. One alternative is to switch every outside caller over to the static access$ helpers and keep the fields private. That would broaden the change beyond a rename, so I'll leave the access$1400, access$1900, access$2200, access$4500 and access$4600 helpers as they are. Only their bodies change to return or use the new fields.

The fields are package-visible. VodCheckedChangeListener, VodSeekBarListener and VodRetryClickListener touch them directly, not through the accessors. So each of those has to be updated at the same time, or the build breaks. The checked-change listener sets the enable flag and puts the setting back into the box. The seek-bar listener sets the end seconds and puts it back. The retry listener calls retry on the listener. Their comments name modeSub, relativeLayoutSub and a "layout object", so I'll reword those to match the new names.

Beyond those three listeners, any other class that touches these fields directly still needs a search. VodVideoPlayer$24, the start seek bar listener, is one likely candidate. The other anonymous or helper classes given to setOnSeekBarChangeListener and similar setters are others. I'll grep the whole project for the three old identifiers, and also check any reflection or string lookup of field names. The access$ helpers remain callable under their existing names, so code using them is unaffected. The ObjectBox entity itself is untouched, so stored skip settings keep loading by vod id exactly as before.

Behaviour must not change. The null check that creates a new VodSkipSetting with the vod id stays. The division by 1000 for the seek-bar progress and "S" labels stays. checkProgress keeps the same conditions: it returns when skipping is disabled or duration is not positive, seeks to the start when the position is before it, and seeks to the duration when the end seconds are positive and the position falls within the last end-seconds of a running video. I'm deliberately not touching the int multiplication in the seek-bar listener that its comment mentions, since that's outside a rename.

For tests, a compile of the whole module is the main check. Beyond that, a small test could load a VodSkipSetting for a vod id, toggle the checkbox and move the end seek bar, and assert that the box holds the same object with the updated enable flag and end seconds. A second test would drive checkProgress with positions before the start and inside the outro window and assert the seek targets. A third would check that the retry click and a source or episode switch still reach the listener passed to setPlayData.